The converter that builds a mutable ACL from stored metadata passes the parent ACL argument with a redundant cast of null to Acl. That cast is the only reason the Acl import exists. Please drop the cast and the import so the call reads cleanly, without changing behaviour.

In AclModelConverter the ChildrenAwareAclImpl is created with the metadata's id, its identifier, the two strategies, a parent ACL argument written as (Acl) null, another null, a flag saying whether the metadata records a parent, the owner Sid and the children-allowed flag. The cast exists only to mark which argument is meant. It is the sole use of the Acl import. A cast on null only matters when overloads would otherwise be ambiguous, so I need to confirm that ChildrenAwareAclImpl has only one constructor with this arity. If it does, a bare null resolves to the same constructor and the object built is unchanged.

I could keep the cast for readability, but the comment above the call already explains that the parent is resolved later, only when the metadata records one. So I remove the cast and the now-unused import. The existing conversion tests should still pass. A check worth keeping is that the converted ACL has a null parent and that entriesInheriting follows whether the metadata has a parent.